When the app does not hold the write-settings grant, the auto-control switch still turns on. It then tries to switch the system brightness to manual, which throws on Android M and later. Closing the app always tries to put brightness back to automatic, which hits the same problem.

The screen-off receiver registered at startup is also never released when the activity is destroyed, so it outlives the activity and keeps reacting to screen broadcasts.

Without the grant, the switch should stay off, and exit should leave the brightness mode untouched. Destroy should also release the screen receiver.

Today the switch listener goes straight into the on branch when isChecked is true. It sets UsingAutoState and writes SCREEN_BRIGHTNESS_MODE to manual, even though the surrounding comment already admits putInt throws SecurityException on M and later without the grant. The destroy path unconditionally calls Settings.System.putInt to restore automatic mode, so it has the same failure. onCreate registers scrOffReceiver, but destroy never unregisters it. A later screen-on broadcast can therefore still reach the receiver after the activity is gone, and the new test expects that broadcast to start no BrightnessStateTimer.

For the switch, I check Build.VERSION.SDK_INT against M and Settings.System.canWrite before doing anything. If the grant is missing, I flip the switch back with setChecked(false) and return. Wrapping the putInt in a try/catch would be the alternative, but it leaves UsingAutoState set, the preference saved and the service started with nothing actually controlling brightness. The grant request itself already happens in onCreate, so I don't re-prompt here. setChecked(false) re-enters the listener with isChecked false and runs the off branch. That branch probably needs a look to confirm it is harmless when nothing was turned on. In destroy, I apply the same guard to the putInt and add unregisterReceiver(scrOffReceiver). I also update the comments to match.

Tests should cover several points. With the grant denied, clicking switch1 leaves it unchecked, starts no service, and leaves UsingAutoCurrentState false. After destroy, the brightness mode stays at whatever it was, which is -1 in the test. A screen-on broadcast sent after destroy should leave BrightnessStateTimer null. Pulling the grant denial into a shared helper lets the launch test and the new test both use it.